Across the project, the synthetic default-argument constructors take a `ConstructorMarker` parameter. That is a type the Kotlin standard library does not provide, so these classes cannot link against Kotlin callers or compile cleanly. They should use Kotlin's own marker type, so callers and generated code line up.

NextShipmentBannerUiState has a mask-taking constructor. Its trailing parameter is typed `ConstructorMarker`, and the body never reads it. It only fills in defaults for the arguments whose bits are set in the mask. Kotlin emits and calls these overloads with `kotlin.jvm.internal.DefaultConstructorMarker` as the last parameter type. A mismatched type means a Kotlin call site passing that marker cannot resolve to this constructor. The bare `ConstructorMarker` name also has no clear source of its own.

I could define a local `ConstructorMarker` class. Retyping the parameter and importing Kotlin's class matches what callers already expect and drops the stray type. The same fix goes into every class with such an overload: ClickedEvent, CommonActionData, the Companion classes and the rest. The mask logic and defaults stay untouched. After that I should check that nothing still refers to `ConstructorMarker`. A test should build a banner state with a mask and a null marker, and confirm the defaults still apply.